The push notification code reads its data through single-letter methods such as d(), c(), a() and j() on INotify, NotifyBean and IRender. Callers cannot tell what they are getting. Give these accessors and the render entry point descriptive names so the push rendering code is readable and easier to maintain.

Today TuyaPopWindow fills its title and content views from notify.d().c() and notify.d().d(). Reading that means looking up NotifyBean to learn that c() is the title and d() the content. The same opaque pattern runs through CommonNotifyRender. There, j() is the data type, f() the send time string that gets parsed with parseLong, h() the device id and g() the push type. The doc comments on the bean already describe most fields. The names just don't carry that meaning.

I rename across the whole chain together: the INotify methods become isVibrate, isRing and getNotifyBean; NotifyBean's accessors become getMedia, getTitle, getContent, getTime, getType, getDevId and so on; and IRender.a becomes render. CommonNotify has to follow its interface, and the renderer test calls render instead of a. This should leave behavior as it is. The popup test that checks the "Front door" title and "Someone rang" content should still pass and confirm that the popup reads the right fields. Other implementers or callers of these interfaces probably exist and still need a look.